The waiting-for-champion trip screen shows no general progress indicator of its own while the rider waits. The layout now carries a linear progress bar with the id progressBar, but the screen's view binding class does not know about it. Fragment code therefore cannot reach the bar through the binding to show or hide it. The binding should expose that progress bar like its other views, so the screen can tell the rider that something is still loading.

Today FragmentWaitingChampionTripBinding holds the root CoordinatorLayout, clMain, clMap, the two back buttons, the two included layout bindings and mapView. Its bind method looks each view up inside a labelled missingId block. When a lookup returns null, it breaks out and throws with the resource name that getResourceName produces. Nothing in this class covers a progress indicator. Code that wants one would have to call findViewById by hand, which goes around the binding and loses its typing.

I'll give the class a non-null LinearProgressIndicator field called progressBar and import the material progressindicator class. The constructor takes the bar as a last parameter and stores it. In bind, the lookup for R.id.progressBar comes after mapView, with the same null check and break. The binding then follows the class's existing pattern: a layout without the bar fails with the readable missing-id message rather than handing back a null field. I keep the lookup with ViewBindings.findChildViewById, as every other view here does, and don't special-case it. Because the constructor signature changes, any direct caller of the constructor needs a look and an update. bind is updated here. The layout XML must declare the bar with id progressBar, and it has to be a LinearProgressIndicator, or the assignment fails at runtime.

Other binding classes change alongside this one. LayoutUpgradeServiceBinding gains pbRecommendTransport and tvSubTitle in the same way. A test should inflate the layout and check that progressBar is non-null and of the right type. It should also check that binding a view tree without that id throws and names progressBar in the message.